The screen-transition code in GameIntermediateScreen is harder to read than it needs to be. In both the step that moves from the first panel to mode selection and the step that moves from mode selection to the pre-game panel, the two animations are named a1 and a2. Those names say nothing about which panel leaves and which one arrives. A reader has to work that out from the translation arguments. The two methods should say plainly which animation slides the old panel away and which slides the new one in. Behaviour must stay exactly as it is.

Two methods run the same transition pattern: beforeGameStart and showModeSelectionScreen. Each builds a TranslateAnimation whose final argument is -mainHeight, sets a 500 ms duration, and starts it on the outgoing panel. In showModeSelectionScreen that panel is parent1; in beforeGameStart it is parent2. Each then makes the next panel visible (parent2 or parent3), builds a second TranslateAnimation whose final argument is 0, and starts that on the incoming panel. Finally each posts a delayed Message to splashHandler: what is 2 after 500 ms in one method, 6 after 500 ms in the other. The problem is only the naming. a1 and a2 are just ordinals, so you have to read the arguments to see that the first pushes a panel off the top and the second brings the next one into place.

My plan is to rename a1 to slideOut and a2 to slideIn in both methods. I thought about pulling the shared pattern into a helper that takes the outgoing and incoming views plus the message code. That would cut the duplication, but it changes structure. It also raises questions about the differing message codes, and possibly other call sites, that I would rather not mix into a readability fix. A plain local rename keeps every argument, duration, visibility call and handler message untouched. Because the names are method-local, the same pair can be reused in each method without clashing.

Nothing outside these two methods should depend on local variable names. Still, I will check that neither method declares another slideOut or slideIn further down, which would cause a redeclaration compile error. The other spots that set up similar animations probably also use terse names. I will leave them for now rather than widen the scope.

The change is meant to be purely cosmetic, so the test concern is regression. Going from the first panel to mode selection, and then on to the game start, should still animate the same way over 500 ms. splashHandler should still receive messages 2 and 6 at the same times. A build plus a manual run through both transitions should be enough to confirm it.